The analytics calls in the "my cards" screen still go through an older API. The page-view event uses `MessageUtils.onEvent`. Both tab-selected and tab-reselected clicks go through `SensorsTracker.trackViewClick`. Other tabbed screens, such as the news and friends screens, are moving to a single element-click tracking call and a common analytics entry point. This screen should report the same way, so its events arrive under the same names and can be analysed together with those of the other screens, and so it keeps building once the old entry points go away.

Right now `onCreate` in MyCardActivity sends a "我的卡片" page event through `MessageUtils.onEvent`. `onTabSelected` and `onTabReselected` each call `SensorsTracker.trackViewClick` with the same arguments: the tab layout's id as a string, its class name, the title at `tabTitles[tab.getPosition()]`, the text of `titleView`, and the class name again. Both calls sit inside a try/catch that only prints the exception. That protects tab switching if the title index is out of range or the tracker throws.

The project is settling on one tracking method for tab clicks. MyNewsActivity, which used `trackTabClick`, and FriendlyActivity, which used `trackViewClick`, both move to `trackElementClick` with the same argument order. The general event helper is moving to `Analytics`, and this screen should follow. I'll swap the import to `main.opalyer.Root.analytics.Analytics`, call `Analytics.onEvent` with the same event name, and replace both `trackViewClick` calls with `trackElementClick`. I'll leave the arguments and the try/catch as they are. The aim is to change only where the events go, not what they carry. I could write a local helper that both tab callbacks share, but I'll stay with the direct call the sibling activities use so the screens stay alike.

I still need to check that `trackElementClick` has the six-argument signature these calls use. I also need to check that `Analytics.onEvent(Context, String)` exists, and find any other callers of the old methods in files I'm not touching. A test should confirm three things: selecting a tab sends one element-click event with the right tab title, reselecting sends the same, and opening the screen sends the "我的卡片" event once.